Leaderboard rows sometimes lose their reward amount and "scholarship won" label. Once a row has shown a "kind" reward or a null reward, a recycled row that has a normal reward still keeps those views hidden. Every row should show its own reward correctly however it is recycled.

bindReward hides scholValueTv with GONE when scholRewardType is "kind", and hides both scholValueTv and scholarshipWonTitleTv with INVISIBLE when scholReward is null. Nothing in the method ever sets those views back to visible. A ViewHolder is probably reused across items, so once a row has been hidden it stays hidden when it is later bound to an item that needs the texts shown. The comment above the null check even says the visibility is never restored.

I will reset both views to VISIBLE at the start of bindReward, before the type branch and the null check. That keeps the existing order, where the null check runs last and wins. The alternative is to add a visible branch to every condition, which would spread the same state across several places and is easy to get wrong. I also need to update the comment. A test should bind a "kind" or null reward and then a normal one on the same holder, and check that both views are visible.